The exchange-buy dialog's layout has had its view IDs renamed to follow the project's prefix convention, so TextViews now carry a "tv" prefix. The fragment code still refers to the old generated binding properties for the selected-count label and the three sort buttons (composite, price and hot/sales), so the module no longer compiles against the updated layout. The fragment needs to reference the renamed views so that the dialog builds again and keeps its current behaviour: the "x/limit" count text, the highlighting of the active sort, and the price direction arrow.

Right now the fragment reads mBinding.count when it writes the selected-count string in updateSelectedCount. It touches binding.sortComposite, binding.sortPrice and binding.sortHot in two places. One is resetSortButton, which restores the colour and typeface of the mode being left and puts back the neutral price icon. The other is the sort-switching code, which highlights the new mode with accentRedColor and mediumTypeface and flips priceAscending when the price button is tapped again. All of these properties come from CartDialogFragmentExchangeBuyBinding. Once the layout IDs change to tvCount, tvSortComposite, tvSortPrice and tvSortHot, the old property names stop existing and the build fails.

The fix is purely mechanical: point every reference at the new property names. I could put the old IDs back in the XML, or add local aliases. That would hide the rename, and other dialogs in the same module are getting the same treatment; the coin recharge dialog's expandTip becomes productExpandTip, for example. So renaming the call sites keeps things consistent.

Behaviour must not change. The logic around the references stays as it is. resetSortButton is still called before this.sortMode is reassigned, because it depends on the old mode. Repeating a price tap still only toggles direction. Repeating a sales tap still returns early. I need to make sure every occurrence is renamed, including the setCompoundDrawablesWithIntrinsicBounds calls on the price view in both the reset path and the arrow-update path. If one is missed, compilation stops, so the compiler catches it. The risk would be a different view that happens to share a new name, which I should rule out by checking the layout's IDs.

Beyond this file, the layout XML has to define exactly these IDs. Any other class that binds the same layout, or inflates it by ID through findViewById, probably needs a look as well. Other layouts in the module that are being renamed at the same time must have their consumers updated in step. That includes the item binding used by the coin recharge dialog's ProductAdapter.

For testing, a build is the primary check. Beyond that, a UI test of the dialog should confirm the following. The count label shows "selected/limit" after items are toggled. Tapping each sort button turns it red and medium weight while the previous one returns to light black and regular. Tapping price twice swaps between the ascending and descending arrow drawables. Leaving price mode restores the neutral price icon.